The parameter names in the calculator's expense and revenue methods don't match the values callers pass or how the values are used. The expense methods call their first argument a balance. The revenue methods call the income a "quantity" and the taxes "net income" and "deducted before/after income". The SB revenue overloads use the same misleading names. Anyone reading a signature is misled about what belongs in each position. I want every signature to name the tax, price, quantity and income values plainly, in the order callers already use, with every result unchanged.

Today calculateExpenseNetAmount takes balance, stateTax, federalTax, quantity and price. It adds the first three values and then adds quantity times price. The method's comment example gives 100 + 3 + 5 + 2*10 = 128. calculateRevenueNetIncome takes netIncome, deductedBeforeIncome, deductedAfterIncome and quantity, and returns quantity minus the sum of the other three. That makes "quantity" the income and the other three the deductions. The two SB revenue overloads reuse the netIncome, before and after names. Each multiplies quantity by price, adds the three amounts, and the seven-argument form also subtracts the fed and state revenue figures. The Future and SB expense wrappers, and the Future revenue wrapper, just forward to the plain methods.

The problem is naming only. The arithmetic treats the first three arguments of every method as three tax amounts that get added (expense and SB revenue) or subtracted (plain revenue). In the revenue method the last argument is really income. Calling the first argument "balance", or calling the income "quantity", hides that. Names that contradict the arithmetic invite callers to pass the wrong thing.

I will rename across all methods to one set of names: stateTax, otherTax, fedTax, then price and quantity, or income for the four-argument revenue method. The parsed locals follow the same names (state, other, fed, priceValue, quantityValue, incomeValue). I am mapping names onto the existing positions, not moving values around. The first position becomes stateTax, the second otherTax, the third fedTax. In the five-argument forms the fourth becomes price and the fifth quantity. This flips the old quantity/price labels, but the values only ever meet in a product, so every result stays the same. The three tax amounts are only ever summed, so their relabelling changes nothing numerically either. Reordering the parameters to some "nicer" order would silently break every positional caller, so I avoid it.

Parsing stays the same for every value. A null or non-numeric string still becomes 0 through the try/catch around Double.valueOf, as the comment in calculateExpenseNetAmount says. The fixed fedTaxRevenue and stateTaxRevenue zeros in the five-argument SB revenue method stay, so its doc comment remains true.

The wrappers must forward the renamed parameters in the same order, or they would start scrambling arguments. The comment examples need updated wording. The revenue example now reads state 10, other 2, fed 3, income 50, giving 35. The seven-argument SB example now names state, other, fed and the two revenue figures, and still gives 33. Callers keep compiling and keep their results. I should still check the call sites to confirm that what each one passes in each position matches the new names. A mismatch there would be a real bug that these names expose, not one they introduce.

Tests should pin the documented numbers so nothing drifts. The expense call ("100","5","3","2","10") should return 128 from the plain method and from both its Future and SB wrappers. The revenue call with 10, 2, 3, 50 should return 35, for the Future wrapper too. The seven-argument SB revenue call with price 10, quantity 3, taxes 5, 1, 2, fed revenue 4 and state revenue 1 should return 33. A null or "abc" argument should still count as 0.